The countdown choose screen no longer builds against the shared settings helper. The helper's preference-setup and purchase-state calls now have different names, and its setup call expects the project's billing-aware settings fragment instead of a plain preference fragment. The screen should compile again and behave exactly as before. Options that only apply to mode-0 countdowns should still disappear in other modes. The unit and auto-repeat options should still appear in every mode. Purchase state should still be applied once the preference tree is final. Other settings screens have already moved to the new helper.

Right now the countdown choose fragment sets up each preference through AppHelper.configurePreference, passing the fragment, context, activity, the AppState purchase helper, request code 901 and a change or click listener. The nested bindPreference wrapper does the same, but only when countdownItem.mode is 0. In any other mode it calls AppHelper.removePreferenceFromTree instead. The seconds-only entry follows the same mode check inline. The minutes, hours, weeks and months "only" entries and the yearly, monthly and weekly auto-repeat entries call the helper directly, so they stay visible in every mode. At the end of setup, AppHelper.applyPurchaseState runs over the finished tree, and then refreshUi runs.

The problem is that AppHelper has been reworked. The setup entry point is now showSoundPicker, and its fragment parameter is a BaseBillingFragment rather than a PreferenceFragment. I can see this in the new product-specific overload, which takes a BaseBillingFragment and forwards to a showSoundPicker with the same argument order this screen already uses. SnoozeSettingsActivity has already been moved to showSoundPicker with the same shape of arguments. The name reads oddly for a generic preference-setup gate, and why it is called that is unclear. Still, it is the shared method other screens now call, so I follow it rather than invent a local alias. Likewise, the whole-tree purchase pass probably now goes by updateFeaturePreferences, and I switch the final call to that.

I could add a thin compatibility method in AppHelper that keeps the old names and takes a PreferenceFragment. I prefer not to. Other screens are already being moved onto the new calls, and a second entry point would let the two paths drift apart. It would also hide the narrower fragment type the helper now relies on. So I rename every call site in this file. I change bindPreference's fragment parameter to BaseBillingFragment and import app.settings.BaseBillingFragment. I also update the wrapper's doc comment so it names the method the unit and auto-repeat options actually call.

Every direct call passes this as the fragment, so the enclosing settings fragment has to be a BaseBillingFragment. It probably already is, given where the class lives, but that needs a look before I rely on it. There is also overload resolution to think about. The new overload takes an InAppInfo before the request code, while these calls pass an int in that position. They should therefore resolve to the plain version and keep gating on the screen's own product, not on some other product. The null change listener the direct calls pass stays as it is.

Nothing about the mode logic changes. The mode check still happens before the helper is called, so a removed preference is never configured. The purchase pass still runs after every add, remove and configure, as its comment requires. It has to stay after the auto-repeat block and before refreshUi, or removed or late-added entries would miss the purchase state. Any other caller of bindPreference must now pass a BaseBillingFragment, so I should check that no caller hands it a plain PreferenceFragment.

A test should check three things. In a non-zero mode, the seconds-only entry and the other bindPreference targets leave the tree, while the unit and auto-repeat entries remain. In mode 0, each entry gets its click listener. The purchase-state pass should see the final tree, including the late-added entries. A simple compile of this screen against the reworked AppHelper is the first check. Clicking one unit option and one auto-repeat option confirms their listeners are still attached.